After a configuration change such as rotation, or after the process is recreated, the report reasons dialog comes back without its data. Its list of reasons is empty, the chosen report type is lost, and the user's selected option disappears. The dialog should survive recreation with the same reasons, report type and selection, so a user halfway through reporting doesn't lose their place.

ReportReasonsDialog holds its state in plain properties: reportType (a lateinit, given the isInitialized check I'll need), reportReasonList and selectedOption. These are probably set by the companion's show helper before the dialog is shown. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so none of those values come back. getItems() then returns an empty array from reportReasonList, and any later use of reportType can crash on the uninitialized lateinit. The fix is to write the three values into the saved instance state and read them back. Moving everything into fragment arguments would also work, but that means changing how the dialog is created, so I'll keep it local to this class.

Order matters in onCreate. RadioOptionsDialog probably builds its items or initial selection from getItems() and selectedOption during creation, so I restore before calling super.onCreate. On save I guard reportType with isInitialized, so saving before it was ever set doesn't throw. ReportType goes in as its enum name and comes back via valueOf. Each restore is null-checked, so missing keys leave the defaults in place. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the items, report type and selection match what was there before.